The Critical Illness and DSAI forms have three problems. First, the mail they build attaches the signatures and cheque photo as plain file paths, which a mail app on current Android cannot open, so submissions arrive without attachments. Second, the bank fields check the wrong lengths: the forms demand a 3-digit branch and a 5-digit institution, but it should be a 5-digit branch and a 3-digit institution. Third, reopening a form while dependents are still kept shows an empty dependents list and count. Submissions should carry readable attachments, validate correctly and show the kept dependents.

Today the DSAI form's getUri wraps the path in a File, marks it world-readable and returns Uri.fromFile. The mail intent puts those file URIs in EXTRA_STREAM. On recent Android a file URI handed to another app is refused, so the mail app either crashes or drops the attachments. FormsTest hides this: its attachments helper only checks that new File(uri.getPath()) has a non-zero length, which is true in-process for a file URI.

The fix the platform expects is a content URI from the support library's FileProvider. The authority is the package name plus ".fileprovider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Making the file more readable, as the code tries now, does not help, because the scheme itself is refused. Both activities build their mail the same way, so both need the read-grant flag and a provider-backed getUri. The provider also has to be declared with that authority and a paths resource that covers wherever the signatures and cheque images are saved. I still need to check that those paths match the real storage directories, or getUriForFile will throw.

In the test, attachments should assert that the grant flag is set, that each URI's scheme is "content", and that the application's ContentResolver can open it and read at least one byte. That is what a mail app would actually do. There is one Robolectric trap. FileProvider keeps a static sCache of path strategies keyed by authority, and each test gets its own external storage root. The strategy built in the first test would then point later tests at a directory that no longer exists. So the @Before hook should clear that static map through ReflectionHelpers before each test. The two mail tests now throw IOException because of the stream read.

For the bank numbers, validate in both activities compares branch length against 3 and institution length against 5, and the toasts say so. Those are swapped. I'll change branch to 5 and institution to 3, with the messages to match. The fixtures fillCI and the DSAI fill call must move too: branch "12345" or "45678", institution "001" or "003". The refusal test now types "123" into branch, expects "Branch No should be 5 digits!", then types "12345" and goes on to the date checks. A 3-digit branch is the right short value to try, since it passed before and must fail now.

For dependents, onCreate in both activities only calls initialize, so a fresh activity never fills the list from the kept dependents. Calling updateDependents right after initialize fixes that. The tests build a second activity after the first has kept its rows. They assert its list matches rows(list), and for CI that the children count reads "1". Building from scratch is enough to show the bug, without needing a recreate.

Two smaller things sit close to the mail code. The CI email text falls through to "Change in Address" when no request-type box is ticked. Each else should instead check the address checkbox, so nothing is claimed that the user did not pick. Separately, LoginActivity.onNewIntent reads getIntent() rather than the incoming intent, so a later push's message is lost. PushNotificationTest should cover the login screen forwarding the new intent's "fcm_message".